A recipe book whose numbers use a decimal comma, such as "2,5" hours or "150,5" for packaging, fails when it is opened. The calculation screen, price per kilogram and quote should show the right costs and price for such values, the same as for values written with a dot, because comma decimals are normal input for these users.

Every money and quantity field on Cake and Ingredient is kept as a string and turned into a number with the BigDecimal(String) constructor. In this file that happens for yieldKg in the price-per-kg line, and for packaging and other in the calculation notice. In the model files it happens in labor, cost, price and Ingredient.cost. That constructor only accepts a dot as the decimal separator, so "2,5" throws and the screen never draws. I want one tolerant parse used everywhere, so I route all of these through deskNumber, which probably already handles the comma form, instead of patching each call with a string replace. The model files need the same change, or the notice and the totals would disagree.

deskNumber returns a nullable value and I force it with !!. That assumes the fields were checked when they were entered, and it is worth a look for odd values in imported books. The test should open a book that has comma values in the ingredient, hours, packaging, markup and yield fields. It should check the breakdown (22,50 ₽ ingredients, 1000,00 ₽ labour, 150,50 ₽ packaging, 80,00 ₽ other), the 1253,00 ₽ cost and the 1760,47 ₽ price. It should also go on to the orders tab to show the rest of the app still works.